In OpenXBidder's bid-request code, the local timer that fails a bid after the client timeout is named mClientTimer. The "m" prefix marks member fields, so the name misleads readers into treating it as one. It should be renamed to read as an ordinary local variable, with unchanged behaviour.

The timeout logic in OpenXBidder builds a RefreshTimerTask inside the method. Its handleRefresh callback fails the bid only while inProgress holds and adLoadManager is still the requestLoadManager captured for this request. The method then schedules the timer with clientTimeout. The timer is stored in a local called mClientTimer. The "m" prefix is the member-field convention, so someone reading it may think the timer lives on the bidder and could be cancelled or reused elsewhere. It is actually created fresh for each request and referenced only within this method.

I am renaming it to clientTimer, both at the declaration and at the scheduleRefreshTask call. That is the whole change. Nothing about the timer's creation, the guard in handleRefresh or the scheduling changes. Since the name appears only in this method, nothing else needs updating and no new test is required. Existing tests covering client-timeout failure should pass as they do now.